In the payment options screen, the flag that records whether a credit shell amount has been redeemed is called `isLoading2`. Its public getter has the same name. The name suggests a second loading indicator. In fact the flag decides whether the credit shell amount is added to the base amount when reward points are fetched. Anyone reading or binding to it could easily misuse it, for example by toggling it around a network call, which would skew the payable amount. The flag needs a name that says what it means, with no change in behaviour.

When credit shell redemption succeeds, the view model hides the credit shell form and clears `isErrorFlag`. It then sets `isLoading2` to true, shows the redeemed state and sets the selected coupon text to the localized "redeemed" hint. In `fetchRewardPoints`, when `flyNowPayLaterEnabled` is on and the price calculator is not processing, the flag decides the payable amount. If it is true, the amount is `creditShellAmount` plus the base amount; otherwise it is the base amount alone. The flag starts as false and is exposed through a public `isLoading2()` getter. Nothing about it concerns loading. It is purely "credit shell has been redeemed".

I will rename the backing `ObservableBoolean` and its getter to `isCreditShellRedeemed`, keeping the same initial value and the same places where it is set and read. I prefer this to adding a comment or a second, correctly named flag. A second flag would duplicate state that could drift, and a comment would not stop misuse at call sites. Renaming the getter changes the class's public surface. I still need to check whether anything outside this class calls `isLoading2()`, such as a binding layout or a fragment, because those references would break.

Behaviour should be identical, so a test should pin down two cases. Before redemption, the reward points request uses only the base amount. After a successful redemption, the flag reads true and the request uses `creditShellAmount` plus the base amount.